The dark blocked-user item binding cannot be created from code right now. It has fields, a constructor and getRoot, but no static entry points. So an adapter or fragment that wants to show a dark blocked-user row has no standard way to get a binding from a LayoutInflater or from an already-inflated View. Other binding classes in the module are getting the same treatment.

The class should offer the usual view-binding factory methods: inflate with and without a parent, and bind. When a required child view is missing, it should fail clearly and name the missing ID.

Right now ItemDarkBlockedUserInfoBinding implements ViewBinding and holds a ConstraintLayout root plus fields for the widgets, and getRoot returns that root between TraceLog start/end calls. What it lacks is any static way to build an instance. Callers would have to call the constructor and find every child themselves. Nothing stops them from passing a wrong view or skipping a null check. The sibling bindings, ItemDarkIdentityUserInfoBinding, FragmentRoomInfoDialogBinding and HomepageMeRelationFamilyBinding, are getting the same three methods in the same shape. I want this class to match them so adapters can treat all of them alike.

I'm following the standard generated-binding pattern. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.item_dark_blocked_user_info with attachToRoot set to false, then calls parent.addView itself when attachToParent is true, and finally hands off to bind. Doing it this way keeps the root a plain ConstraintLayout rather than the parent, so the cast in bind stays valid. A caller who passes attachToParent true with a null parent will hit a NullPointerException. That matches the sibling classes and I'll leave it as the contract.

In bind, each child is looked up with ViewBindings.findChildViewById under its R.id: frame_top, frame_bottom, header_view, image_first, image_second, image_third, divider_view, tt_binding, title_text, subtitle_text, light_text, user_age_binding. I keep the current ID in a local and use a labeled block so any null lookup breaks out early. After the block, the ID is turned into a resource name and thrown as a NullPointerException with "Missing required view with ID: " in front. That gives a readable failure instead of a late crash inside some listener.

The two included layouts need their own step. The tt_binding and user_age_binding views are roots of included layouts. For each one I fetch the view and then call AutoItemMarkAllTtBinding.bind or UserItemAgeCommonBinding.bind on it, so those nested bindings run their own missing-ID checks. The divider is typed only as View. The root is cast to ConstraintLayout, so the layout's root must really be a ConstraintLayout; I'll check the XML. The order of arguments to the constructor has to match its parameter order exactly. I'll check it against the existing constructor signature, because several arguments share a type: two FrameLayouts, three AppCompatImageViews, and TextView-derived views. Passing them in the wrong order would compile fine and bind the wrong widgets.

The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and com.talbetix.soulu.R. I need to confirm the layout and every ID actually exist in that R. I also need to confirm that the included layouts' root IDs are tt_binding and user_age_binding, since a mismatch would throw at runtime.

A test should cover three things. First, inflating the real layout should give a binding whose getRoot is a ConstraintLayout and whose fields are non-null. Second, each field should point at the view with the expected ID, which catches swapped same-type arguments. Third, binding a root that lacks one child, for example light_text, should throw a NullPointerException whose message names that ID. It's also worth checking that inflate with attachToParent true adds the root to the parent exactly once.